Calls to Logger.out throughout the framework pass bare integers (0, 1, 2, 3) as the priority. A reader cannot tell whether a message is debug noise, a warning or an error without checking Logger. That makes filtering hard to reason about and easy to get wrong when new messages are added. The calls in the form/event/timer/HTTP queue manager and the other framework classes should state their priority by the Logger's level names. The Logger's own default threshold should be written the same way. What gets logged must not change: each message keeps the priority it has today.

Today the queue manager logs with literal priorities. Form-stack tracing in pushForm, the busy-cancel and event-removal messages in delForm, and the dialog return value all use 0. Queue overflows in pushTimer, pushEvent and both pushHttpReq variants use 1, as does the duplicate-event rejection in pushEvent. The purge and "already exists in queue" messages in pushForm use 2. Other classes use 3 inside exception handlers. Logger itself starts with _level set to a literal 0, under a comment saying the default priority is 0.

The numbers carry meaning only by convention, and the convention lives in Logger. The fix is to use Logger's named levels at every call site. Reading the call sites gives a consistent mapping. The 0 messages are diagnostic chatter, so they become DEBUG. The 1 messages report dropped or rejected work, so they become WARN. The 2 messages are lifecycle notes, such as purge, HttpThread start and the BaseMain init steps, so they become INFO. The 3 messages sit in catch blocks, so they become ERROR.

One point needs checking before I trust this. The mapping is a pure rename only if the constants have exactly the values they replace: DEBUG 0, WARN 1, INFO 2, ERROR 3. That order is unusual, since INFO sits above WARN. I have to read the constant definitions in Logger rather than assume the values. If, say, WARN were 2 and INFO were 1, the overflow warnings and the purge messages would swap sides of the threshold, and output would change under a non-default level. If the values don't line up, I either keep each call at its current numeric priority or adjust the constants deliberately. I would not quietly change filtering. It is also worth checking that Logger.out compares priority against _level in the expected direction, because that decides what "default DEBUG" means.

I considered two other approaches. One is to leave AppManager alone and document the numbers. The other is to add per-level helper methods to Logger. Documenting leaves the magic numbers in place. Helper methods would mean a wider API change for a mechanical cleanup. Keeping the int parameter and passing named constants is the smallest change and leaves the Logger.out signature untouched.

The rename has to cover every caller for the result to be consistent. That includes HttpManager, EventManager, BaseMain, BaseCanvas, KContainer, DrawManager's fire and fireAtOnce handlers, TopToBottom, KImage and the sample Main. Logger's default _level should also be written as DEBUG. Its comment still says the default is 0, which stays true only if DEBUG is 0, so I should check that as well. I'll search for any remaining Logger.out call with a numeric first argument so none is missed. Message text and control flow stay as they are: delForm still returns early when DrawManager is disabled, and pushEvent still returns on overflow or a duplicate.

For tests, the useful check is that filtering behaviour is unchanged. A test should set the Logger threshold to each level in turn and trigger representative messages: a pushEvent overflow, a duplicate event, a pushForm purge, and a caught exception in a manager thread. It should then assert that the same messages appear or are suppressed as before. Another test should assert that the named constants equal the numbers the old call sites used, so that a later reordering of Logger's levels fails loudly rather than silently changing what gets logged.